The three network callbacks in SQTJfbActivity override onResponse with an Object parameter, cast it to String, and forward it to a separate handleResponse method. This untyped indirection is awkward and fragile. Each callback should take the String response directly, matching the typed callback style used in PayStyleActivity.

Right now each anonymous callback in SQTJfbActivity declares onResponse(Object response, int id), casts to String, and hands off to a public handleResponse(String, int) that does the real work. That work is the ISO-8859-1 to UTF-8 re-decoding and the parsing. The Object signature probably exists because the callback type was once treated as raw or ungenerified. PayStyleActivity already overrides onResponse(String, int), which suggests the StringCallback type it uses declares String. Its forwarding into handleResponse is simply redundant there. I still need to check that the callbacks in this file are StringCallbacks typed to String, since otherwise the new @Override will not compile.

The fix is to make onResponse itself take a String and move the handleResponse body into it. I do not want to keep the wrapper with a typed parameter, because that leaves a pointless public method on each anonymous class. The null checks and the decoding stay exactly as they are. I am making the same change in KeYongYEActivity, which uses the identical wrapper pattern, and removing the redundant forwarding in PayStyleActivity, so the codebase stays consistent. The main things to verify are that the file compiles with @Override on the typed method and that null and non-null responses still follow their current paths.